Choosing a different server in settings should move the app's API traffic to that server. The post, user posts, more user posts and user profile URLs should take the chosen host and port, with each path unchanged. An index past the end of the server list should leave all four URLs as they are.

In case 2 of `BackgroundTaskAction` the steps run in a fixed order. It updates `serviceIndex` on the `DownloadOwner`, persists the index under `setting_service_index`, writes `FALSE` into the argument, and then hands the index to `ApiConfig.selectService`. I am reworking the `ApiConfig` entry point that applies a picked server as `switchService`, and the host list it reads from as `serviceHosts`. This action has to call the new name, and the comment that records the step order has to name it too. The order stays as it is, so the index is persisted before `ApiConfig` acts on it. I only change the target of the final call here; the host rewrite itself belongs in `ApiConfig`, not in this caller. `ActivityCallback`, which builds the server picker, also moves from `serviceList` to `serviceHosts`. I should check for any other callers of the old names.

A Robolectric test with two local Parse servers should pin down the behaviour. After the remote config is applied for the first server, switching to index 1 should swap the host and port on all four URLs and keep each path. The second host in that test ends with a slash, so it also checks that no doubled slash appears. Index 2, one past the end of the list, should leave every URL unchanged.